The radar navigation menu fragment spells out fully qualified names inline where a plain import would do. Its scheduler calls name the whole RxJava package paths, the settings lookup writes out Gson's TypeToken package in full, and the country lookup does the same for the API URL helper. This makes the country-detection chain and the settings read harder to scan, and it clashes with how the rest of the file is written. Sibling classes such as the navigation drawer fragment have the same clutter. The code should read cleanly with short names and behave exactly as it does now.

Right now NavigationMenuRadar builds its country-detection chain by concatenating the SIM-country and IP-country observables, dropping empty results with isNotEmpty, and falling back to "US" with first. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written in full. The settings read passes the type of an anonymous com.google.gson.reflect.TypeToken<Settings> to PreferenceHelper.getObjectSPR. The IP path calls CountryCodeFetcher with com.valmelin.weather.free.network.ApiUrls.getCountryCodeUrl(). Nothing is broken. The long names are noise, and the file already imports CountryCodeFetcher from the same network package and other RxJava types at the top.

The fix is to add imports for Schedulers, AndroidSchedulers, TypeToken and ApiUrls and then use the short names at those call sites. I also considered a static import of getCountryCodeUrl, or a shared helper that applies the io/main-thread pair. But a helper would change structure across several classes, and a static import hides which class owns the URL. Plain type imports match the existing style, for example the one for CountryCodeFetcher.

Before adding each import I check for collisions. The file already imports com.valmelin.weather.free.models.Settings, which is a different simple name from Schedulers, so that is fine. I also need to confirm that no other TypeToken, Schedulers or ApiUrls class is already imported or declared in the fragment, because a second import with the same simple name would fail to compile. The anonymous TypeToken subclass has to stay anonymous, since that is how Gson captures the generic type. Only the spelling of its name changes.

The same cleanup goes into NavigationDrawerFragment, ApplicationModules and MainActivity so they stay consistent. ApplicationModules also renames getInstants to getInstance, which means every caller elsewhere in the project needs updating. That rename is probably the riskiest part, so I'll search for remaining references. No behaviour should change. A test should confirm that country detection still falls back to "US" when both sources are empty or the lookup fails, that a non-empty SIM country wins without a network call, and that settings still deserialize through the TypeToken path. A clean build proves that the imports resolve.